The irrigation maintenance history screen still builds its cuartel dropdown through the old CuartelDao dropdown helper, while the sibling history screens (waste removal, spray calibration) already load plot options from the shared LookupQueries. This screen should use the same lookup, so that all history screens list the session campo's cuarteles the same way.

Today the screen calls CuartelDao.getDropdown with the argument set 0, 0, campo, false, 11, null. That looks like a default-argument bridge where mask 11 leaves the first, second and fourth arguments at their defaults, so only the campo value really counts. The literal false is ignored. I want a plain call to plotOptions on a new LookupQueries with 0, 0, the session campo and true, as the sibling screens do. Their comments say that only campo differs from the defaults, so true probably matches the default the bridge used, but I should confirm that in LookupQueries. I prefer the direct call to another masked bridge call because the mask is easy to misread.

The returned object exposes getLabels and getValues, not getItems, so the loop has to read values at the same index i as the labels. The two lists must stay the same length and order. ItemIdSelector returns null at index 0, so the first label never gets an entry. A repeated label overwrites the earlier id but keeps its first position in the LinkedHashMap. A test should check that the map holds the session campo's cuarteles in option order, skips the first entry, and maps each label to the id at its own index.